The small view and formatting helpers that the drama adapters use (inflating a layout, loading a cover image, showing or hiding a view, formatting a hot count, reading a colour) have been gathered into one utility holder. They are no longer loose top-level extension functions in the util package. Because of that, the search results adapter no longer compiles. Its imports and call sites need to work with the new shape. Nothing should change at runtime: covers still load, titles keep the same colour, and the hot area still appears only for a positive hotValue.

Right now DramaSearchAdapter imports formatCountShort, getColor, hide, inflateView, loadImage and show one by one from com.renvarex.vodrama.util. It calls most of them with receiver syntax: parent.inflateView(...), the cover ImageView's loadImage(bean.dramaCover), groupHot.hide() and groupHot.show(). Those helpers now live as members of CommonUtils, so the old imports and calls no longer resolve. The other adapters sharing these helpers (the grid adapter, the theater card binder, the search item delegate) are moving the same way. The rest of the project still needs a look for leftover top-level imports.

For inflateView, loadImage, hide and show, I'm using explicit calls on CommonUtils with the view passed as the first argument. That matches how they are now called elsewhere, e.g. CommonUtils.loadImage(ivCover, ...). The helpers probably take the target as an ordinary parameter, so receiver syntax would not compile. formatCountShort(hotValue) and getColor(ResourceIds.color_333333) are already written as bare calls, so I only point their imports at the CommonUtils members. I also add a plain import of CommonUtils for the qualified calls. I considered qualifying everything and dropping the member imports. I'd rather keep the bare formatting calls readable and match the sibling files.

The behaviour has to stay exactly as it is. hotValue <= 0 hides groupHot, and a positive value shows it and sets "${formatCountShort(hotValue)}热度". The hot text is still set only in the shown branch, so a recycled hidden holder can keep stale but invisible text, as the comment says. A test should bind one bean with hotValue 0, one with a negative value and one with a positive value. It should check the group's visibility and the formatted text for each, and check that the cover load is still triggered with bean.dramaCover.